The home screen activity refers to Realm and the GIF drawable library through short, unclear names (`io.realm.af`, `io.realm.v`, `pl.droidsonroids.gif.c`, and single-letter methods like `a`, `b`, `c`). These names don't match the libraries' documented public APIs. The code is hard to read and probably won't build against the published libraries. It should use the libraries' real types and methods, alongside the matching changes in the base activity, the sync service and the open-door screen. Behaviour must stay exactly the same, including project loading, notices, device lists, open-door logs and the success animation.

Today this activity talks to Realm through `v` for the Realm instance and `af` for query results. It builds every query as `realm.a(X.class)`, sometimes followed by `.a(field, value)`, and then `.a()` or `.b()`. It copies results out with `realm.c(...)`, writes with `realm.a(log)`, and runs a transaction through `realm.a(new v.a_2() { public void a(v realm) ... })`. The success animation is a `pl.droidsonroids.gif.c` whose loop count is set through `a(65535)`. The names are opaque, and each call only makes sense once you know which library method it stands for.

I think the cause is that the code was written against aliases rather than the libraries' published surface. So the fix is a mapping, not a redesign. From how each call is used I read it as follows. `realm.a(Class)` is `where`. `.a(field, value)` is `equalTo`. A trailing `.a()` that yields a list is `findAll`, and `.b()` that yields one object or null is `findFirst`. `realm.c(results)` feeding an `ArrayList` is `copyFromRealm`. `realm.a(log)` inside a transaction is `copyToRealm`. The transaction call is `executeTransaction` with a `Realm.Transaction` whose `execute(Realm)` is the body. The GIF type is `GifDrawable` and its `a(int)` is `setLoopCount`. I am choosing the one-to-one rename instead of tidying anything else, such as generifying the raw `RealmResults` locals or switching to async transactions or `copyToRealmOrUpdate`. A pure rename keeps every path's behaviour identical and keeps the change easy to check.

The edge cases all come from the unchanged control flow, and they must keep working. `initProjectState` still calls `loadData` when no `Project` rows exist and `loadProject` otherwise. `loadProject` still treats a null `findFirst` as a missing project: it clears the project id and opens the project list. `loadNotices` still skips when there is no project id or the result size is 0. Its adapter still gets a detached copy, so positions in the click listener line up with what is shown. In the scan callback, a null device lookup still means the device is ignored. In the open-door transaction, a device id with no stored `Device` is still skipped with `continue`. Each log still gets `setWaitUpload(true)` and the same `now` timestamp. The loop count stays 65535 only when `loop == 0`.

The raw `RealmResults` in `loadDevices` keeps its existing cast in the for-each loop. I'm leaving that as is rather than widening the change. The imports become `io.realm.Realm`, `io.realm.RealmResults` and `pl.droidsonroids.gif.GifDrawable`.

This can't land alone. `loadingGif` is declared in `MyActivity`, so its field type has to become `GifDrawable` there, and `realm` there has to become `Realm`. `MyActivity` and the sync service also use OkGo through similar short names (`com.lzy.okgo.i.d`, `a(...)`, `response.a()`). Those move to `Response`, `onSuccess` and `response.body()` at the same time. `OpenDoorActivity` already uses `GifDrawable` and `Realm.Transaction` but still calls `a`/`b` on queries and transactions, so it needs the same finishing pass. Other screens probably need a search for the remaining aliases too.

For tests, a clean build against the published Realm, OkGo and GIF libraries is the first check. Beyond that, the behaviour to pin down is this. An empty project table triggers a data load. An unknown stored project id clears the id. Notices filter by `noticeProjectId`. A scanned MAC that isn't stored does nothing. An open-door event writes one pending-upload log per known device id and none for unknown ids. A zero loop argument sets the animation to loop 65535 times.